The item selection table in the dialog still looks up its entries through TransactionRepository method names that no longer match the repository's current methods. It should keep loading entries for the chosen date range, across every account when the account id is -1 and for a single account otherwise.

Today the table gets a TransactionRepository from ServiceLocator.injector() in both branches. When dialog.accountId is -1 it calls findEntries(startDate, endDate). Otherwise it calls findEntriesForAccount(accountId, startDate, endDate). The result goes into items, and the rows list is built from it. The repository's lookups are being renamed as part of the wider rework, in which TransactionService moves from Transaction to AccountEntry and TransactionFacade forwards to PaymentEntryService. So these two calls need to move to getNetBetween and getLatestBetween. I keep the injector lookup and the -1 check as they are. I pass the same arguments in the same order, and I don't reroute the table through TransactionService. That is a different interface from the one this table is bound to.

The new names hint at "net" and "latest" semantics. I still need to confirm they return the same entries, and a type that items and the row-building code accept, for the all-account and per-account cases. Neither path checks that startDate is before endDate or rejects null dates. That stays unchanged. A test should check two things. With accountId -1, the all-account lookup gets exactly the dialog's dates. With a real id, the per-account lookup gets that id and those dates. The rows should come out built from whatever each call returns.